The XMPP connection listener does not compile, so the app cannot be built or started. Its methods carry unclear one-letter names that do not match the Smack ConnectionListener interface it claims to implement. It needs to implement that interface properly so the app builds and runs.

Today the listener declares a(int), a(Exception), b(), b(Exception) and a(), each marked @Override. ConnectionListener declares none of these names, so every @Override fails and the class never satisfies the interface. Smack then has no callbacks it can dispatch to. The fix is to give each method the interface name that fits its signature and body. The int one is reconnectingIn. The no-argument one that calls MsgCenter.connectXmpp is reconnectionSuccessful. The empty one is connectionClosed. The two Exception overloads are the tricky part, because both could match either connectionClosedOnError or reconnectionFailed. I assign them by body: the one that inspects the message becomes connectionClosedOnError, and the one that only logs becomes reconnectionFailed.

I keep the bodies unchanged, so this stays a pure fix to make the class compile. I still need to check that the Smack version in use declares exactly these five methods and no others. If it declares more, the class has to implement them too. A test should confirm that the project compiles and that the app launches in Robolectric past SplashActvt to the screen it opens.